The outward smoke ring of the Blaze Porcupine jutsu does not show up for players, while the central smoke burst cast right after it does. The ring should be visible to clients, still spreading outward at its uneven random speeds, so the effect looks as intended.

Right now the ring loop calls world.func_175688_a with a position and three velocity components. The burst right after it uses world.func_175739_a with a count, per-axis spread and speed. The ring probably fails because the plain overload only runs local listeners. When the jutsu runs on the server, nothing is sent to clients. The burst's overload is the one that broadcasts, so I'm switching the ring to that same overload rather than adding a separate client-side spawn path. No cast to another world type is needed for this call, since the burst already calls this overload on the same world.

The overload's parameters mean something different, so the arguments must change too. With a count of 0, the three offset values act as a direction and are scaled by the speed argument. Passing cos(angle)*speed, 0.04 and sin(angle)*speed with a speed of 1.0 keeps the current outward velocity and the random spread in [0.35, 0.60). A nonzero count would turn those values into random scatter instead. The matching callback elsewhere gets the same argument change. A test should confirm that each ring particle reaches clients and moves radially at its computed speed.